Error reporting in the Shorts creation flows goes through several differently named Analytics entry points. Among them are logWithCause, logException, logWithThrowable, reportException and report, and some take a Severity while others take a LogLevel. Callers in the error-logging consumers should report through one consistent Analytics call, so the logging surface is uniform and easier to maintain. The category, level, message text and attached throwable should stay as they are.

In ErrorLogger3, three branches call Analytics.logWithCause: case 13 for the video-effects controller, case 11 for player status observation and case 5 for setConverter. Each calls Analytics.logWithCause with a LogLevel.ERROR, a LogCategory, a message and the throwable. Other consumers do the same job through logException, logWithThrowable, reportException or report. The last two take Severity rather than LogLevel. That spread of near-identical methods is the problem. I'm moving every call site onto a single Analytics.log that takes a LogLevel, a category, a message and an optional throwable. Writing a wrapper inside each consumer would only add yet another name.

Here the change is a straight rename. Arguments, order, level and category all stay the same. The Logger.error call in case 13 is left alone because it is a separate sink. In other files, the report calls also move from Severity.ERROR to LogLevel.ERROR. Analytics.log needs overloads both with and without a throwable. Analytics.log also needs to be checked for how it handles a null throwable, since some callers guard with null checks and these cases do not. The remaining logWithCause callers elsewhere still need a sweep before that method is retired. A test should check that each branch still emits the same level, category, message and cause.